The index tabs and the dynamic tabs create their fragments by passing bare integers (1–5, 1–2) into getInstance. Which tab gets which feed is therefore implicit and easy to get wrong when tabs are reordered or added. Callers should be able to refer to the feed types by their named meaning.

ConcernFragment already names its feed types in its companion object (concern, recommend, newest, pure, beauty, mapped to 1 through 5), but they are private. IndexFragment therefore hardcodes getInstance(1) through getInstance(5), and the only link to meaning is the parallel title list. The type goes into the arguments Bundle and init reads it back into mType, so a wrong literal quietly shows the wrong feed. The fix that fits the existing code is to drop private from those constants and have IndexFragment pass them. EXTRA_TYPE stays private, because only the fragment itself touches the Bundle.

DynamicFragment has the same problem with FindDynamicFragment.getInstance(1)/(2). I'll switch it to TYPE_FOLLOWED and TYPE_FIND, and I need to check that FindDynamicFragment exposes those names with values 1 and 2. The values do not change, so behaviour should be identical. A test should assert that each tab index still gets the same type it had before.